The color constants in the theme package use PascalCase names such as Black0A0A0B, Blue2369F6 and White. Kotlin style reserves capitalized names for types and objects, so these read like classes and trip lint checks wherever a screen uses them. The theme colors should follow lowerCamelCase naming, and every screen that references them, including the car meter test status screen, should keep building and rendering with exactly the same colors as before. Only the names change, not the look.

Today this screen imports Black0A0A0B, Blue0A1F4A, Blue2369F6 and Gray9E9E9E from the theme package. It uses them in three places. Black is the full-screen Column background. Gray colors the reminder title text. Blue2369F6 paired with Blue0A1F4A is the fallback text/background pair when settingState.meterUIStatus.colors is null. The names are capitalized like types, even though they are plain color values. That is the naming problem.

The theme definitions are being renamed to lowerCamelCase (black0A0A0B, blue2369F6, white and so on), and every consumer has to follow in the same change or the build breaks. I am not adding deprecated aliases under the old names. Keeping both spellings alive would leave two names for one color, and the point is one consistent convention. In this file that means updating the imports and the four usages. The destructuring fallback keeps its order: text blue2369F6, background blue0A1F4A. Nothing else in the screen's logic changes.

Other screens change alongside this one, such as the driver process screen and the canned message drag mode, and further files I still need to sweep. I need a project-wide search for any leftover capitalized theme import, including White and the yellow, green and red variants, and a compile to confirm it. There is no behavior to test beyond that. A successful build plus a quick visual check that this screen's fallback panel is still blue on dark blue and its background still near-black is enough to pin it down.